The junk-cleaning screens carry a number of naming and style blemishes that make the code harder to read. In the adapter, a constructor parameter typed as LinearLayoutManager is misleadingly named `adapter`, the fallback icon variable has the cryptic name `defa`, and every view lookup in the view holder has a redundant cast. The activity and cleaner classes around it have similar clumsy names, such as `logocom`, `bgcom`, `cachFile` and `obselte`. I want these cleaned up so the names say what they hold and the noise goes away, with no change in behaviour.

The adapter's constructor takes a LinearLayoutManager but calls it `adapter`. Anyone reading the signature would think it receives another adapter. In the bind logic, the branch for items without an icon loads `R.drawable.log_icon` into a local named `defa` and sets it on `holder.icon`. The comment explains this also replaces a recycled row's old icon. The view holder constructor looks up each child with `v.findViewById(...)` and casts to ImageView, TextView or RelativeLayout. When the target fields already carry those types, the generic findViewById signature infers them, so the casts add nothing.

I'm keeping this to a pure rename and cast removal, not a restructuring. The fallback branch has to stay so recycled rows still get their icon reset. Renaming `adapter` to `layoutManager` only touches the parameter name, so callers passing it by position are unaffected. The constructor body I'm looking at doesn't refer to the old name. Dropping the casts relies on the project compiling against an SDK where findViewById is generic. That is probably true, but the build will confirm it.

The companion edits follow the same spirit. In JunkCompleteActivity, `logoCom` and `bgCom` need matching updates in its ButterKnife `_ViewBinding`, both in the binding calls and in unbind. I also rename the animation listener parameters and the intent local there. In JunkClean, the spelling fixes cover `cacheFile` and `obsoleteItems`, and I remove throwaway `new ObjectAnimator()` assignments that were overwritten or never read. No test should observe a difference. A compile plus a quick run of the clean flow, checking that icons, section toggles and the completion animation still behave, is enough.